Opening an existing patient file on the clinical create-patient-file screen does not fill the form with the saved record. This happens when viewing, saving or updating a file. The screen asks the server for the file, but the answer is read as the Nuohua form's record, not this form's clinical file data. The fields therefore stay empty or wrong. Doctors need to see and edit what was saved before, so the file should load into this form correctly in every mode that has a fileId.

Today the activity fetches the file through the presenter with cpi.queryPatFile(975, fileId, classID) at four places: the branch with a fileId, SAVE, UPDATE and view-only. That path ends in CommonReq.queryPatFile. Its TypeToken is Result<NuoHuaPatFileBean.NuoHuaPatFileServerBean>, which is the Nuohua form's shape. This screen's loadFinish handling for 975 works with ClinicalFileInfoBean, so the response cannot be parsed into what this form needs. The endpoint is the same ("queryPatFile" with RId and ClassId). Only the type the response is deserialised into is wrong for this form.

I will not retype the existing queryPatFile, because the Nuohua form still relies on it. Instead I'll add a sibling request in CommonReq, queryClinicalPatFile. It sends the same parameters but parses Result<ClinicalFileInfoBean>. A small private queryPatFile() in the activity calls it with an ApiCallback<ClinicalFileInfoBean>. That keeps the typed bean end to end instead of routing it through the generic interactor listener. The method shows loading first. On success it hides loading and calls loadFinish(975, data), so the existing result handling stays in use. On failure it hides loading and shows result.text, so the spinner never stays up. All four call sites switch to it. The empty-fileId guards in the first branch and the view branch are kept, so no request is sent without an id.

A test should sign in and open this screen with a known fileId in view, SAVE and UPDATE modes. It should check that the fields show the stored values. In SAVE mode it should also check that the phone field stays non-focusable. A failing response should show its error text and leave no loading indicator.